Tests need a way to open a screen from inside the alliance tab of a fully set-up game screen, the way the alliance screen itself does. Without this, tests of screens reached from the alliance tab can't cover the real navigation path, and each test has to repeat the setup by hand.

GameFixture already holds a gameIntent, tracks the current activity, and has a waitFor helper that polls a condition. What it lacks is a step that brings the game activity through setup, moves to the alliance tab, and then opens a child screen the way alliance.AllianceFragment does it, through attachChild on the tab's current fragment. Screens reached that way probably behave differently from ones opened directly, since their parent and back stack differ. So tests should drive that exact route.

I'll build GameActivity with Robolectric and call setup() so the views are laid out, and assign it to activity. I'll select tab index 2 and wait until the pager's current fragment is an AllianceFragment before attaching. After attaching, I'll wait until the pager reports the new screen as current and its view exists, so callers can inspect the view right away. The method stays generic over FragmentRequest and returns the same instance for chaining. Index 2 is assumed to be the alliance tab; the instanceof wait will stall if that is ever wrong. Tests should check that the returned screen is the pager's current fragment and has a view.